In pie charts, leader lines can end up attached to the wrong data labels. This happens when leader lines are enabled for some labelled points and not for others, for example through a point-level option. Each leader line should run from its own slice to its own label, whichever points have leader lines turned on. As it stands, a chart with mixed leader-line settings draws lines that point at unrelated labels.

In the constructor, every labelled point adds its label layout to dataLabels. A ShapePathBuilder2 is added to leaderLines only when either the point's leader-line option or the series-level option is on. Later, layoutLeaderLines loops over leaderLines by index i and takes the label from dataLabels at the same index i. The comment says leader line i pairs with data label i. That only holds when no labelled point without a leader line comes before a labelled point that has one. If point 0 has none and point 1 does, leader line 0 is paired with label 0, which is the wrong point's label. Its anchor and edge points are then computed from the wrong element.

The fix I want is to record the pairing at the moment each leader line is created. I'll keep a parallel GenericList of DataLabelsElement, filled with labelLayout right next to leaderLines.addItem, and index into that in layoutLeaderLines. This also removes the casts from dataLabels. I could search dataLabels for the label whose chart element matches the leader line's point, but that adds a lookup for every line. A parallel list filled in the same branch keeps the two lists aligned by construction. The list is assigned to a LabelLayout, so the element type must actually be a LabelLayout; the old code assumed the same thing. A test should build a pie series where only some points enable leader lines, for example only the second point, and check that each leader line's anchor belongs to its own label. The uniform case where every point has a leader line should behave as before.